The view holder's chaining helpers for common view operations carry an odd trailing "2" in their names: setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setVisibility2, setOnLongClickListener2, setMax2, and so on. Anyone writing an adapter has to remember the suffix and cannot guess the method from the matching Android view method. These helpers should be called exactly like the view methods they wrap (setAlpha, setVisibility, setTag and the rest), with the same arguments and the same chaining behaviour, so the API reads naturally and can be discovered by the name people already know.

Right now RecyclerViewHolder offers a set of fluent helpers. Each one takes a view id, looks up the view with getView, calls the matching Android method on it, and returns this so calls can be chained. Most of them end in "2": setAlpha2, setBackgroundColor2, setChecked2, setCompoundDrawables2, setImageDrawable2, setImageBitmap2, setPadding2, setProgress2, setRating2, setSelected2, setTag2, setVisibility2, setOnLongClickListener2, setOnTouchListener2 and setMax2. Why they have the suffix is unclear. Nothing in the bodies needs it, and it makes the API harder to use than the plain names would be.

The fix is a straight rename of each of these to the name of the view method it wraps. The parameters, the @SuppressLint("NewApi") on setAlpha, the @Nullable annotations on the compound-drawable arguments, and the bodies all stay as they are. I'm choosing a clean rename over keeping the "2" names as deprecated aliases next to the new ones. Two names for every helper would double the surface of a class that is meant to be small and guessable. If outside users depend on the old names, this is a breaking change, and I accept that deliberately.

Collisions are the first thing to check. RecyclerView.ViewHolder is not a View, so names like setAlpha, setTag, setSelected and setVisibility shouldn't clash with anything inherited from it. I also need to confirm that the class doesn't already declare a method with one of these new names and the same parameter types. The other helpers between these methods probably already use plain names. A second setChecked(int, boolean) or setVisibility(int, int) there would stop the class compiling. Overloads with different parameter lists, such as a possible boolean-based visibility helper, would be fine.

Callers are the other concern. Every use of the "2" names in the project would stop compiling once they're gone. I expect no other source file to need changes, but I still need to search for those names and confirm that nothing calls them.

Behaviour stays the same, including the rough edges. setChecked casts the looked-up view to Checkable and throws if it doesn't implement it, as the comment says. setPadding and setCompoundDrawables both fetch a TextView. setPadding's comment says only TextView and its subclasses are accepted, even though padding exists on any View. setProgress and setMax expect a ProgressBar, setRating a RatingBar, and the image helpers an ImageView. Widening setPadding to plain views would be a separate change, and I'm keeping it out of this rename.

For tests, I want each renamed helper to reach the right view method with the right arguments and to return the same holder so chaining keeps working. Inflating a small layout with a TextView, an ImageView, a ProgressBar, a RatingBar and a CheckBox should be enough. The checks are alpha, background color, checked state, compound drawables, image drawable and bitmap, padding, progress and max, rating, selected, tag, visibility, and the long-click and touch listeners. A compile-level check is also worth having: client code written with the plain names must build against the class.